TradingEvent messages do not carry their payload over the wire. Whichever item is set (candlestick update, order, tournament, duel, bet, purchase, participant, owner strategy or owner info) is lost on serialize and parse. Events must round-trip so the app shows live trading activity.

In dynamicMethod case 2, TradingEvent builds its k1_2 message info with an empty descriptor string. The objects array already names the oneof storage, item_ and itemCase_, followed by the nine message classes from CandlestickUpdate through OwnerInfo. With no schema string, the lite runtime has no field layout to match those entries against, so nothing in the oneof is written or read. The fix is to supply the proper encoded schema string and leave the objects array exactly as it is. Rewriting serialization by hand, or reordering the array, would drift from how every other message is built. The string's entries must line up with that array's order.

The same empty string shows up in many sibling messages: OrderEvent, OwnerInfo, OwnerStrategy, TournamentEvent, PurchasedItemEvent, LoginSession and more. LoginSession and UserIdRequest also have a blank name where id_ belongs. Those need fixing in step, because the nested payloads must serialize too. A test should round-trip a TradingEvent with each alternative set and confirm both itemCase and the nested fields survive.